The system-management panel decides whether to open each sub-page's tips straight away or just show the tips link. It does this by reading and writing per-module flags whose keys are typed out as string literals in every handler. The same keys are repeated in other panels and in the tips lookup, so one typo would quietly break the "remember my choice" behaviour with no compile error. I want these module keys to come from one shared, named definition that every panel uses. Tips behaviour and previously saved flags should keep working exactly as before.

Today, in SystemMgmtPanel, each toggle handler (userBtn, jToggleButton1, jToggleButton2, jToggleButton3) calls PropertyUtils.readProperty with a hard-coded key such as "systemMgmt.user", "jk2cloud.basicCodable", "systemMgmt.configuration" or "inventoryMgmt.distributory". If the stored flag is true, the handler goes straight to tipsLinkLbActionPerformed. Otherwise the link stays visible. tipsLinkLbActionPerformed hides the link, works out which button is selected, saves the matching key as true through PropertyUtils.saveVisible, and calls showTips on the matching pane. The scheme depends entirely on the read key and the save key being the same string in two separate places.

That string duplication is the weak point. "inventoryMgmt.distributory" is written twice in this panel and twice more in DistributorMgmtPanel. "systemMgmt.configuration" and "jk2cloud.basicCodable" also appear in BasicMgmtPanel, where they are used to save a false flag and to look up the tips icon and text through TipsInfoTool. A comment in InventoryInfoMgmtPanel already warns that each saved key must equal the key its button handler reads, or the saved flag is never seen again. Nothing enforces that rule. A misspelled literal compiles fine and shows up only as tips that never stay open or never stay dismissed.

My plan is to point every one of these call sites at named constants in ModuleConst under com.altarex.shop.common.consts: MOD_SYSTEM_USER, MOD_SYSTEM_CONFIGURATION, MOD_JK2CLOUD_BASICCODABLE and MOD_INVENTORY_MGMT_DISTRIBUTOR for this panel, and the inventory ones for the neighbouring panels. I could instead add a private static final field per panel, which is the smallest step this file suggests. That would not help here, because the same keys cross panel boundaries and reach TipsInfoTool. A shared holder in the common package gives a single definition that all of them import. An enum would also work, but PropertyUtils and TipsInfoTool take plain strings, so String constants avoid changing those signatures.

The edge case that matters most is what is already on disk. Users have flags saved under the existing literal keys, and TipsInfoTool resolves icons and text by key. So each constant's value probably has to stay byte-for-byte equal to today's literal, including the odd spelling "distributory", even though the constant itself is named MOD_INVENTORY_MGMT_DISTRIBUTOR. If a value is "fixed" to a nicer spelling, existing preferences stop being found and tips lookups may come back empty. I need to check the ModuleConst values against every literal I replace before relying on them.

Other places have to move together: BasicMgmtPanel, InventoryInfoMgmtPanel, InventoryMgmtPanel, DistributorMgmtPanel, and probably any other panel that reads or saves these flags. Any literal I leave behind becomes a second source of truth and brings the original risk back. Once the edits are done, I should search the project for the remaining quoted module keys.

A test should pin down that each constant equals the key string that was used before, so saved flags and tips resources still resolve. It should also check that for each toggle, the key read in its action handler is the same key saved in tipsLinkLbActionPerformed for that selection. A round trip through PropertyUtils for MOD_INVENTORY_MGMT_DISTRIBUTOR, saved from one panel and read from the other, would show the shared key now behaves as one.